Visibility calls in the chat update bubble holder, and in several other screens (channel settings, contacts list, discover channels, general settings, channels main activity, message-with-context holder), pass the bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to decode them. Those calls should use the named Android visibility constants so the intent is readable at a glance and cannot silently drift. Behaviour must not change at all: every view that is shown or hidden today stays shown or hidden under the same conditions.

Across the update message holder, nearly every show or hide goes through setVisibility with a literal 0 or 8. This happens in the picture update branch, the calendar event branch, the list update branch, view creation, recycle, and showUnavailable. A comment near the top of the picture branch even spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the code is hard to read without it. The same pattern appears in other classes, such as ChannelSettingsActivity, ContactsAdapter, DiscoverChannelsFragment and SettingsGeneralActivity, often with the same kind of decoding comment.

The fix is mechanical. I swap each literal 0 for View.VISIBLE and each literal 8 for View.GONE, and leave everything else alone. I don't want to introduce a helper such as a setShown(view, boolean) wrapper. That would change call shapes and add surface, when the named platform constants already say exactly what is meant. The constants have the same values, so the compiled behaviour is identical. The order of calls matters in places, for example the early return for a MAYBE event after the layout and icon are set, and the deleted-over-past ordering. That order stays exactly as it is. The existing comments can stay for now, although most of them become redundant once the constants are in place.

Edge cases are about not over-reaching. Some calls pass a variable rather than a literal. In the list comment path, this.bodyDivider.setVisibility(i) forwards a computed value, and I leave it untouched. The same goes for ternaries that already pick between two literals: they become ternaries over the constants, with the condition unchanged. Not every 0 is a visibility value either. ContactsAdapter calls view.setBackgroundColor(0) and textView.setTypeface(null, 0), and those zeros are a colour and a style, not visibility. I leave them as they are. I only touch arguments to setVisibility.

Each file has to be able to resolve View. The holder already references View for its long-click listener, so it needs nothing new. ChannelsMainActivity does not import android.view.View yet, so it needs that import added. The other classes probably already import View because they use it as a type, for example allowChatView in ChannelSettingsActivity, but each still needs a look before I build. A project-wide search for setVisibility with a numeric literal should turn up the remaining call sites in files I haven't listed. Any literal 4, meaning INVISIBLE, should map to View.INVISIBLE rather than being lumped in with the others.

There is a small correctness check I want to make as I go. In places a 0 sits next to an 8 in the opposite branch, and swapping the wrong one would invert visibility silently. In showUnavailable, upperLayer must become visible while lowerLayer and bodyDivider become gone. In recycle, bodyDivider and lowerLayer must go back to visible. In the calendar branch, an empty appointmentName hides subjectText and a non-empty one shows it.

For tests, the useful assertion is behavioural parity. After binding a picture comment update, the subject layout and upper layer are visible and the subject text is gone. After showUnavailable, the lower layer and divider are gone, and a following recycle makes them visible again. For a calendar event with an empty name, the subject text is gone. In ChannelSettingsActivity, owner settings are visible only for owners, and the schedule layout follows the chat-allowed flag.